Revive (continuing after game over with the score kept) and undo (stepping back a move) are being dropped from both games. The test suites still exercise them and must stop doing so, so they match the features the games actually offer.

Right now GameStateTest has a test that fills column 2 from row 1 to row 6 and lands a block at row 0. It checks that this ends the game, and that revive() then clears the top. It asserts the score stays 50, cell (2,3) becomes empty, cell (2,4) keeps its value, and a next block exists. GameTest has two more tests: one calls undo() twice after moveLeft and moveRight, and one calls revive() on a full board and checks that one tile is freed. All three only make sense while revive and undo exist. Once those methods go, the tests will either not compile or describe behaviour we no longer want.

I am deleting these tests outright rather than rewriting them, because the behaviour itself is going away. I keep gameOverOnlyWithoutEmptyCellOrEqualNeighbours and newGameKeepsBestCoinsAndHammers as they are. One catch: the block-in-row-zero test was also the only check here that landing at row 0 ends the game. A small test for just that game-over condition is worth keeping or re-adding. After the deletion, imports such as assertNotNull may become unused and need a look. Any remaining callers of revive or undo elsewhere, probably in UI code, also need a look.